Permission checks in the device-add code compare against the bare integer 0 and use a comment to say it means "granted". The intent should be readable directly from the code rather than from a comment. The other permission checks across the app need the same cleanup, so they all read consistently.

Right now `hasLocationPermission` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from `ContextCompat.checkSelfPermission`. A comment notes that 0 is PERMISSION_GRANTED. The logic itself is correct. The problem is readability: a reader has to trust the comment, and nothing ties the literal to its meaning. I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. The comment can then drop its remark about 0 and keep only the "both must be granted" part. Writing a local constant would only duplicate what the platform already names.

The value is unchanged, so behaviour stays the same. Any existing test of the both-granted versus one-missing cases should still pass. The same bare-zero comparison appears in the image picker listener, `FeedbackPresenter`, and `EnterCodeFragment`, including its grant-result array check. I'll update those too so the codebase uses one idiom. I should also check whether any other call sites still compare against literals.